The Bluetooth device picker in EnumPortActivity shows only the first device of each scan report and ignores the rest. If a report holds several devices, the reader the user wants may never appear. Every device in a report should be listed once, so the user can pick the right one.

Right now onScanFinished in EnumPortActivity finishes the screen when the list is null or empty. Otherwise it copies only list.get(0) into selectedDevice and posts a runnable through runOnUiThread to add that device later. The existing comment says this plainly: only the first device counts, and a newer report could replace selectedDevice before the runnable reads it. So any reader past index 0 in a report is dropped, which is the bug.

I'll loop over the whole report, set selectedDevice for each entry and post the same runnable. Keeping the shared field and the existing runnable, rather than reworking how entries are added, keeps the change small. This only works if the report arrives on the UI thread, because then runOnUiThread runs each runnable at once, before the next device is assigned. I need to confirm that's true for this transport's callback. The empty and null case stays as it is. The test should put three devices in range, two of them readers and a headset. It should expect two entries, then tap index 1 and check that the intent returns the right reader.